ConfirmPanel.open has misleading parameter names. The two callbacks are called cb1 and cb2, so it is hard to tell which one belongs to OK and which to cancel. The last argument is called width, but it sets the layout's maximum text length. Rename these parameters so callers read the signature correctly, with no change in behaviour.

Today open takes cb1, paired with okToken and okData, and cb2, paired with cancelToken. cb2 goes into the title Request with the cancel label and a null data object. cb1 goes into the body Request labelled "OK". The final int, width, is assigned to layout.maxLength. It has nothing to do with the wrap width, which comes from GameCanvas.width minus 40. A reader could easily pass a pixel width there or swap the two callbacks. I will name them okCallback, cancelCallback and maxLength so each matches what it feeds.

This is only a rename. The parameter order, the types and the body's logic stay the same, so callers do not need to change. Other classes are getting the same kind of cleanup, replacing placeholder names like s, i, j and byte0. A test only has to confirm that OK still fires okToken with okData, and cancel still fires cancelToken with null data.